The ambient sound checks in this class still read the ambient volume preference through an old field and accessor that the rest of the project is moving away from. The preferences object now exposes its settings through a shared component interface that reports a current level, and other callers are being switched to it. All three places here that decide whether an ambient effect may play should read the ambient level the same way, so the class builds against the updated preferences and stays in step with the other sound code. Playback behaviour must not change.

Three static methods decide whether an ambient effect plays: the one near the top, `updateSpotEffects` and `processEffect`. Each has the same check. The effect's `size` must be non-zero, the ambient volume preference on `ClientPreferences.current` must be non-zero, and the effect's `plane` must equal the viewer's plane. If all three hold, a finished `moveContext` (state STOPPED or DONE) is removed from `Loader.soundEngine` and cleared. Because that happens before the null check, a new loop can start in the same pass. Otherwise the else branch stops the loop. The volume is currently read through `ambientSoundVolume.getValue(...)`. The preferences object now exposes that setting as a component read through `getCurrentLevelFor(...)`, and other callers are being moved to that form. `GameStarter.updateEffect`, which has this same gate, will read `GameState.preferences.component13D` instead of a session timer value. So this class should read `component13D` as well.

I'm keeping this to a direct swap of the field and accessor in all three checks. I'm not adding a compatibility getter under the old name: every other call site is moving to the component API, and a second name would let the two paths drift apart. The int argument passed to each call stays exactly as it is. It is unclear what it is for, and changing it is outside this task. The size and plane terms, the order of the `&&` conditions, and the stop and restart handling all stay the same. It still needs a look whether `ClientPreferences.current` and `GameState.preferences` are the same instance. If they are not, this class and `GameStarter` could read different values.

A test should pin down that a zero ambient level keeps new loops from starting and stops any running loop. It should check that a non-zero level plays the effect only on the matching plane and only when the size is non-zero. It should also check that a loop already STOPPED or DONE is replaced in the same pass. The same cases should give the same results through all three methods.